Market quote updates can arrive on a feed thread while the view helper is being torn down. The observer callback checks the handler field for null and then uses it again, so a concurrent teardown can crash it. Quote delivery must not fail when the handler goes away mid-callback.

The update method in RecentBrowseMarketViewUtils runs on whatever thread notifies the Observer, probably a feed thread. For a MarketInfo or a DelayMarketInfo it checks handler != null and then calls handler.sendMessage with what=1 or what=2. The field is read twice. If another thread, probably the cleanup path, nulls handler between the check and the send, the send throws a NullPointerException on the feed thread. I read the field once into a local MyHandler, test that local, and send through it. That fixes the race without adding locks. Making the field volatile would not help on its own, because the field would still be read twice.

A send that goes to a handler that has just been detached is harmless. The message lands on the main looper, and whatever processes it there still needs a look to confirm it copes with a torn-down view. The Integer and TraderTag branches do not change. A test should null the handler concurrently while quotes arrive and check that update never throws.